Cards loaded from the data file leave several of their fields unset: the alternative position list, score, card number, kind, and the available, playable and remote-face flags. Code that reads them gets nulls or defaults. The computer's club and nation squads should be built from the "P"-marked cards, so every parsed card should carry these values filled in from its own columns.

Right now the parser fills only part of each group. It sets extraPositions but not altPositions. It sets overall and ovr from the rating column but not score. groupId gets the nation id but cardNumber does not. badgeId and herbId get the final clubId but kind does not. The "P" column sets pFlag, and nothing turns that into available, playable or remoteFace. Readers of the missing fields therefore get null, zero or false. A reader that calls contains on altPositions would probably fail on the null list.

I'll extend the chained assignments the parser already uses, such as c.overall = c.ovr = c.rating, so each group is set in one place. altPositions will share the same list instance as extraPositions, which is only safe while nobody changes either list. I still need to check that. kind is set at the point where badgeId is set, after the override that fixes the club to 10000 for the league-keyed card types, so kind gets that fixed club id too. The flags are derived after pFlag is settled. A test should parse one line with "P" and one without. It should assert that each group of fields matches its source and that the three flags follow pFlag.